The column page fragment, like several sibling fragments, writes and reads its type argument using a key string typed out separately in each place. A typo in either spot would quietly leave the fragment without a type. Both sides should use one shared key definition.

Right now newInstance puts the type into the arguments Bundle under a literal "KEY_TYPE", and onCreate reads it back with a second copy of that literal. mFragmentType keys both the column request and the page cache, so a mismatch would break loading without any error, with only a null type to show for it. ColumnPageFragment and CommentFragment repeat the same literal, and PageFragment does the same with "KEY_OBJ". PageFragment already uses a KEY_INDEX constant, so using a named key is the style the code already points to. All four extend BaseRefreshFragment, which is probably where a shared KEY_TYPE should live. That still needs a check, along with making sure its value stays exactly "KEY_TYPE".

Keeping the value matters because recreated fragments get back the arguments they were saved with, and those must still resolve. I am leaving "KEY_TITLE" and "KEY_TAG" as literals for now to keep this change small. A test should build the fragment through newInstance, run onCreate, and check that mFragmentType equals the type that was passed in.